When the claim detail screen opens, it asks the server for the member's claim details right away, at the same moment the connection and token check begins, and not after that check has finished. So the request can go out with a stale or empty access token and fail, or return nothing, even though authorisation would have succeeded a moment later. The claim details should be requested only once authorisation has completed. If that request fails, the pending job should be cleaned up before the error popup appears.

Right now `_loadlist` calls `_checkconnection_apiauthorise()` and then `_getmemberclaimminfo()` straight after it. The first is a resumable sub. It runs until its first WaitFor and then returns, so `_getmemberclaimminfo` fires while the token check is still in progress. The comments already admit that the request is sent with whatever `_access_token` holds at that point. After both calls, `_loadlist` removes the `claimView_HistoryList_Selected_claimNo` key from `_kvs`.

The fix is to call `_getmemberclaimminfo()` from inside the authorisation flow, at the end of the branch that logs "Check1stLayerLogin_WAPI_2 - End" (case 11 of the state machine), and to drop the direct call from `_loadlist`. Another option is to chain a WaitFor in `_loadlist` on the check's completion. But that would change how the progress dialog and the key removal are ordered in ways I'd rather not touch. Calling it from the success path keeps `_loadlist` synchronous and puts the dependency where the token actually becomes valid. I should check that case 11 is really the success-only path and that error paths don't reach it. Otherwise claim info could load after a failed check, or never load.

This changes the order of events. `_kvs._remove` on the claim key now runs before `_getmemberclaimminfo` starts. That is fine, because `_claimno` is read from `mostCurrent._lblclaimno.getText()` and not from the store, and the label keeps its text. Both comments that describe the old synchronous ordering need rewording so they don't mislead. One more thing: `_loadlist` hides the progress dialog right away, so the claim request now runs after the dialog is gone. That is probably acceptable, but it is worth noting.

In the error catch of `_getmemberclaimminfo` (case 37), the HTTP job `_jobsearchncs` is never released before `_msgpopout_errormsg()`. I'll add a null-guarded `_release()` there, since the job may not exist if the failure happened before it was created. A test should confirm that the claim info request carries the refreshed token. It should also confirm that the request isn't issued when authorisation fails, that reopening the screen still shows the claim number from the label, and that an error in the request doesn't leak the job.